Some generated view-binding classes, including the one for the drawing tools fragment, implement a binding interface and use a child-view lookup helper from a local package rather than from the AndroidX view binding library. Other binding classes import the same helpers from yet another local package. These bindings should rely on the standard AndroidX view binding runtime instead, so that there is one consistent, maintained dependency and no duplicate local helpers.

Today FragmentDrawingToolsBinding implements binding.ViewBinding and finds deleteAllButton, drawingToolsLimitLabel and recyclerView through ViewFinder.findChildViewById. The sibling bindings import the same two names from a viewbinding package instead, so there are at least two private copies of what AndroidX already provides. I'll point every binding at androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById. The static method keeps the same name and arguments, so every call site keeps its shape. This file's explicit casts can stay. The AndroidX method is generic, so they are redundant but harmless. The labelled missingId block, the order of lookups and the cast of rootView to LinearLayout for drawingToolsRoot all stay as they are.

I still need to check that the AndroidX runtime is a declared dependency of the module. I also need to check that the local ViewFinder matched views the same way as ViewBindings.findChildViewById, which searches the root's children rather than the root itself. Any binding that expected the root to match a looked-up id would behave differently. Once nothing else imports the old local packages, they can probably be deleted. A test should bind a full layout and check that every field is non-null. It should also bind a layout that lacks deleteAllButton and check that the resulting error names that id first. Finally, it should confirm that getRoot() still returns the LinearLayout.